The card-selection screen no longer compiles. Its calls to the shared screen wrapper, the empty-list placeholder and the card row still use parameter names those components no longer accept. Update it to match the current component APIs so the screen builds and behaves as before.

Right now AdditionalCardSelectionScreen hands ShowScreen `onNavigate`, `screenContent` and `swipeRefreshEnabled = false`. EmptyList gets `iconId`, `titleResId` and `subtitleResId`, and SelectCardView gets `onNavigate`. The shared components take different names now. Other screens in the same pass use `onEvent` and `content` for ShowScreen, and `title` and `description` for EmptyList. So these call sites are out of step, and the fix is to rename the arguments: ShowScreen gets `onEvent` and `content`, EmptyList gets `image`, `title` and `description`, and SelectCardView gets `onActionClick`. I'd rather rename than add compatibility overloads, because overloads would keep two APIs alive.

Dropping `swipeRefreshEnabled = false` needs care. The sibling deposit screen also drops its pull-to-refresh flag, so ShowScreen probably no longer takes it. I still need to check that refresh stays off by default there.

The row click should still send OnItemClick for the product the row was built for.

A test should check two things: the empty state renders the same resources, and tapping a row sends that product.